The generic predicate in ListUtils, used by filter and firstConcurrence, has been renamed, and so has its single method. The knowledge search use case still refers to the old interface and method, so it no longer compiles against the current ListUtils. The search has to build again with its behaviour unchanged. Searching "jav" must still find "Java" without changing the session's inventory. Each knowledge item must still resolve to its first matching subarea and that subarea's area, with no crash when no subarea matches.

The use case creates three anonymous implementations of ListUtils.EvaluateItem, each overriding evaluate. The first filters a copy of the person inventory's ConocimientoPersona list. It upper-cases both sides and checks contains, so the match ignores case and finds substrings. The second picks the first SubareaConocimiento whose id equals the item's subarea id. The third picks the first AreaConocimiento whose id equals that subarea's area id, and it guards with subareaConocimiento != null. Since ListUtils now exposes the predicate as Filter with a method named valid, none of these three compile.

I only need to change the type and the overridden method name in each of the three places, nothing more. The predicate bodies stay word for word, so the case-insensitive substring rule, the first-match choice and the null guard are unchanged. I could turn these into lambdas, since KnowledgeAdapter already uses one, but I'll keep the anonymous classes so this stays a pure rename and any change in behaviour is easy to spot. The comment above the area lookup calls it a lambda, which is slightly off, but I'll leave it alone. Other callers of the old interface, probably in other use cases and adapters, need the same rename, so I still have to search the project for EvaluateItem and evaluate.

A test should check that searching in lower case returns mixed-case matches and that the session inventory list keeps its size after a search. It should show that duplicate subarea ids resolve to the first one in the list. It should also show that an item with no matching subarea gets a null area instead of throwing.